The mail tests never cover the sender display name. A mail sent through the API and then fetched by ID should come back with the sender name it was sent with. Without a test, a regression there would go unnoticed.

Right now the `send` helper in MailTest builds an `EmailSendRequest` with a sender address, title, templated body, parameters and recipients, but no sender name. The test that fetches a mail through `mailsMailIdGet` checks the request ID, title, send status and first recipient's name. It never checks who the mail claims to be from. If the stub or the API mapping dropped the sender name, nothing here would fail.

The simplest fix is to set `senderName("Shop")` in the shared `send` helper instead of writing a separate send path. Every test that uses the helper then sends a sender name, which is probably harmless because the others do not assert on it. In the get-by-ID test I assert that `getSenderName()` equals "Shop", next to the title check. That pins the round trip from request to stored mail. No production code changes here. If the stub does not yet carry the field through, it still needs a look.